A single-image selection field (input type 43) whose column definition has no units crashes when the form reads its value back. It throws instead of returning the selected value, so such forms cannot be saved. Reading back should work with or without units and return an empty unit string when there are none.

When ChSingleImageView builds its BasicColumnValue, it picks the unit name by calling viewColumn.getUnit().size() and taking the first Unit's name, or "" if the list is empty. That only handles an empty list. If the column JSON has no unit entry at all, getUnit() probably returns null, and size() throws a NullPointerException. This happens on every read-back of the field, even when the user has picked a value. The fix is to guard for null as well as for an empty list, so both cases give the same "". The selected value and input key flow through as before.

I could instead make the column entity always start with an empty unit list, but other code may rely on that field being null. A local check is the narrower change. A test should parse a type-43 column that has options but no unit, restore the value "2", and assert that reading it back gives input value "2" with no exception.